The developer host panel dialog wires its eight host checkboxes and its host switch through shared index-keyed listener classes. Those classes pick a branch from an integer passed in at construction, and the switch uses a "delayed task" class with a magic branch number, 15. Reading the dialog does not tell you what tapping a checkbox or flipping the switch does, and a wrong index quietly runs the wrong branch. I want each handler's behaviour readable right in the dialog. The dialog should also use the project's own screen utility package, as the other dialogs are moving to.

Right now `initListeners` gives each of the eight host checks, from `devCheck` to `sitCheck`, a `ShareTipsCheckListener(this, n)` with n from 0 to 7. The `hostSwitch` gets a `DelayedTask(this, 15)`, and a comment admits that the int only selects a branch inside that class. To learn what a click does, you have to open another class and find the matching case. The switch is the worst: a generic delayed-task type serves as a checked-change listener. I mean to replace these with lambdas that say what they do. Each checkbox calls `selectHostUrl(this, …)`, and the switch assigns `isChecked` to `hostStatusEnabled`. The five button listeners keep their shared `ShareTipsButtonListener` for now; this change only covers the check and switch wiring.

The delicate part is the numbering. The old listener indexes run 0 to 7, but the values I pass to `selectHostUrl` run 1 to 8, from dev through sit. Before I commit, I need to confirm that each `ShareTipsCheckListener` branch really forwarded to the host selection with that offset. Otherwise every checkbox would pick its neighbour's host. The same goes for the switch: I have to check that branch 15 of `DelayedTask` did nothing more than store the checked state. If it also persisted the flag or refreshed the UI, a bare field assignment would drop that.

Once nothing in this file references `DelayedTask` or `ShareTipsCheckListener`, their imports go. Whether those classes can be deleted depends on other callers, which still needs a look. `ScreenUtils` moves to `com.solbeno.goodnovel.utils.ScreenUtils`, matching the other dialogs and activities being converted the same way. Its call sites here should stay as they are, provided the relocated class keeps the same methods. A test should tap each of the eight checks and assert that the stored host matches that checkbox. It should also toggle `hostSwitch` both ways and check that `hostStatusEnabled` follows it.